The evaluation manager is written against a handful of in-house wrapper packages: an ImageObservable/Observer pair, a Schedulers2 helper for the main thread, an engine-side Evaluator, and a Logger from an evaluation utility package. The scoring engine itself now exposes standard RxJava observables, and logging has a single shared home. As it stands, the manager's types no longer match what the engine returns, so the module does not fit together. The manager should speak plain RxJava and Android main-thread scheduling, use the shared logger, and keep its current grouping, throttling and result-delivery behaviour unchanged.

Today EvaluateManager takes the stream from engine.evaluate, groups it by event kind with a Func1, and observes each group on the main thread through Schedulers2.mainThread(). Its group comment says volume events go to group 0 and everything else to group 1. subscribeResults and subscribeResultsDelayed accept ImageObservable<EvEvent>. The delayed path applies onBackpressureDrop and sample(200, TimeUnit.MILLISECONDS) before switching to the main thread. The trouble is the surrounding types. VoiceEvaluator now returns rx.Observable<EvEvent> and sits behind an evaluator.Evaluator interface whose evaluate method returns rx.Observable. So assigning its result to ImageObservable<GroupedObservable<...>>, or passing it to the subscribe helpers, no longer type-checks.

The simplest fix is to use the RxJava 1 types directly. That means rx.Observable and rx.Observer, and AndroidSchedulers.mainThread() for the hop to the UI thread. The import moves from engine.Evaluator to evaluator.Evaluator, and from evalutil.Logger to logging.Logger. I could keep the wrappers and adapt at the boundary, but that means an extra conversion layer for no gain. The code already uses rx.functions.Func1 and rx.observables.GroupedObservable, so it is effectively RxJava 1 already. I'll stay on RxJava 1 here, even though the web presenter uses io.reactivex (RxJava 2) types. Mixing the two in this chain would not compile. EvTime stays as it is.

The grouping key, the sample window, the backpressure-drop policy and the observers from createResultObserver and createDelayedResultObserver all stay as they are. Any caller of subscribeResults or subscribeResultsDelayed that passes an ImageObservable will need updating; I'll search for them. The shared Logger's method signatures also need checking against what this class calls. A test should check that volume events reach the delayed observer at no more than one per sample window. It should also check that result events arrive on the main thread in order, and that a null stream is ignored.